Two tests in PlaylistFlowTest begin with the same five steps. Each one launches the app with the stub server's playlist.m3u, waits until the channels are ready and "Live TV" is shown, captures the active playlist, opens Settings and goes to "Manage playlists". Because the steps are copied, the two copies can drift apart, and every new test of the Playlists screen would have to copy them again. I want this start to be shared so each test reads as the behaviour it checks. The tests should keep their exact behaviour.

Today secondPlaylistIsAddedMadeActiveEditedAndDeletedFromThePlaylistsScreen and aFailingEditOfTheActivePlaylistSavesNothingAndKeepsItsError open with the same sequence. Each calls launch with "$base/playlist.m3u" and waits with until for Phase.ChannelsReady and "Live TV" to be shown. Each reads state.activePlaylist!!, clicks the "Settings" node that has a click action, then waits for and clicks "Manage playlists". Only the local variable name differs, first in one test and playlist in the other. This matches the pattern the other files follow, where copies of the same PendingIntent construction collapse into one ReminderBroadcastReceiver.alarm. Here I pull the copied test setup into one private helper.

The helper does the launch and navigation and returns the active playlist as a PlaylistEntity, so I need to import that type. Both call sites then begin with a single line. One detail is the order. Today the active playlist is read right after the channels are ready and before navigating. In the helper it is read after "Manage playlists" is clicked. Going into Settings should not change which playlist is active, so the returned entity should be the same. I still need to confirm that the playlists screen doesn't reload or replace state.activePlaylist on open. I am not moving any later steps into the helper. The second test opens the playlist's Edit screen and the first adds a new Xtream playlist, so the shared part ends at the playlists screen. A KDoc comment on the helper states what it starts from and what it returns.

No new assertions are needed, since the behaviour under test is unchanged. Running both tests should confirm that the first still adds, activates, edits and deletes the Xtream playlist. The second should still find the failing edit saves nothing.